When online, the no-play poll job does its check but never reports to the scheduler that it has finished. A pass that leaves conversions still processing is not retried after its backoff, and a pass that clears them is not closed. Separately, when no storage folder or file name is available, the user sees a "permission denied" toast, which is misleading. The job should retry while work remains and the message should say that storage is not available.

In the online branch, the job calls soapHelper.checkMobileStatutes on the processing list. It acts on the items only when the result equals the list size. Otherwise it skips the whole pass, and the comment says the job "is left as it is." As far as I can tell, nothing on this path calls jobFinished. The work runs off the main thread, so onStartJob's return value cannot report the outcome. The scheduler therefore probably keeps the job open without retrying it. I'll call jobFinished once, at the end of the online branch, after the size-match block. That way it covers both a completed pass and a mismatched result. needsReschedule will be whether persistantStorage.loadFileItemsProcessing() is non-empty. I reload the list rather than reuse fileItemsProcessingOriginal, because the pass removes items that are done and the stored list reflects that. With the call in place, a mismatch simply retries after the backoff, and I'll update the comment to say so. The offline branch needs its own look.

The toast shown when collision checking yields a null name, and the one shown when there is no documents folder, use R.string.permission_denied. They should use storage_not_available. The same misleading text appears in NoPlayPollService and PollService, so those change too, and the string resource has to exist.

Tests should pin down three things. jobFinished is called with true when items remain processing and with false when none remain. A mismatched result still reschedules. The storage toast shows the storage_not_available text.